ServerChooseCacheManager builds its country-code lookup tables with a map type whose name, `a_2` from package `l`, says nothing about what it is. It opens its "globaldynamicsetting" store with a one-letter MMKV call, `MMKV.x`. The class should use the standard Android map type and MMKV's documented call for opening a store by id. It should then build against the public libraries and be readable by anyone who knows them. Every mapping, the store name and the store mode must stay exactly as they are today.

The class fills three tables in its constructor: legacy country code to new country and machine code, banned region to fallback server, and new code to old code. It creates each one with `new a_2<>()`. The field for the first table is typed as `Map`, and the other two fields are assigned in the constructor. The preferences object `_editor` is built lazily. It tries `MMKV.x("globaldynamicsetting", 2)` first. On an Exception it logs through `VelvaVioLog.writeLogOnGrey` and falls back to a plain SharedPreferences file with the same store name. The trouble is that neither `a_2` nor `x` carries any meaning. Other classes in the project are being moved off the same unclear names onto `android.util.ArrayMap`, `mmkvWithID`, `decodeInt`, `encode` and so on, and this class should follow.

I replace `a_2` with `ArrayMap` rather than `HashMap` to match what PluginConfigClient now uses. The tables are small lookup sets, and ArrayMap suits that size. All three fields stay declared as `Map`, so readers of them are unaffected. For the store I call `MMKV.mmkvWithID` and keep the literal mode `2`, the same value StdPluginCommonUtils passes. That value is probably MMKV's multi-process mode. I leave it as the literal so the store opens exactly as before, and I leave the catch-and-fallback path alone. Assigning the result to a SharedPreferences field still relies on MMKV implementing that interface.

One edge case needs a check: whether any caller iterates these maps and depends on their order. ArrayMap is not thread-safe either. The tables are populated in the constructor, but I should still confirm that nothing writes to them later from other threads. A test should confirm the table contents: "kr" maps to ("KR", "sg"), "st" to ("st", "st"), banned "IR" to the SG server and "CU" to the US server, and "CN" back to "cn". It should also check that a value written to `_editor` can be read back, and that when MMKV cannot be created, the SharedPreferences fallback is used.